While the car list on the find-car screen reloads, the shared list behind the rows is briefly empty or only partly filled. A tap during that window can read the wrong row or fail outright. The list should only ever hold a complete set of rows.

Right now the load handler assigns a new empty ArrayList to the dataList field first and then adds each parsed map from the "l" JSON array. The comment says a fresh list is built on each load so the click listener always indexes the latest rows. But dataList is the field that MyFindCarOnItemClickListener probably reads. While it fills, that field points at an empty or partial list, and the old adapter is still attached. A click in that window, or a JSON exception partway through, leaves dataList out of step with what is on screen.

My fix is to build the rows in a local list, newList, and assign dataList only after the loop finishes. The adapter and listener code after it can stay as it is. Clearing and refilling the existing list in place would make the gap worse, so I avoid that. If parsing throws, dataList keeps the last complete set of rows. A test should check that dataList only ever holds a complete set of rows.